EditProfileUpdateHandler, the callback that shows the "Profile updated" toast, is typed against the project's own single-argument function interface. Kotlin code expecting a standard one-argument function cannot accept it. It should be usable wherever Kotlin expects a standard one-argument function, as the other lambda handlers should be too.

Right now EditProfileUpdateHandler extends LambdaBase and implements unnamed.SingleArgFunction. Its invoke(Object) casts the argument to Releasable and shows the "Profile updated" toast. Because the interface is local, this handler cannot be passed to APIs declared in terms of Kotlin's function types. The fix is to implement kotlin.jvm.functions.Function1 directly and update the @Override comment to match. I am not adding an adapter or a bridge from SingleArgFunction, because Function1 declares the same invoke(Object) shape, so the body needs no change. The same move is being made across the sibling handlers, and NoArgFunction becomes Function0 where it appears.

Every call site that stores or passes these handlers as SingleArgFunction probably still needs a check, because after the switch the handler no longer satisfies that type. A compile check is the main test. Beyond that, a test should confirm that invoking the handler with a Releasable still shows the toast.